The MVD view embedding misbehaves on many apps. The view-tree lookups stop at the first nested container they meet, so a game view or surface that sits in a later branch is never found. Walking up the parents can crash when it reaches the top of the hierarchy. Detecting the Unity player only works for one fixed class name. On insertion, the wrong views are made non-focusable. In one resize branch, the video surface's width and height come out swapped. The MVD layer should find the right views in any hierarchy, insert cleanly, and size the video surface correctly.

Right now `searchView` and `searchSurfaceView` walk a ViewGroup's children, and when a child is itself a ViewGroup they return whatever the recursive call gives back. A null result from the first nested group ends the whole search, so later siblings and their subtrees are never looked at. In a real layout the game surface often sits beside a wrapper, not under the first one. I will keep the depth-first order but return the recursive result only when it is non-null, and otherwise go on to the next child. The same fix goes into both helpers. The parent walk casts `curView.getParent()` to ViewGroup with no check. At the top of the tree the parent is a ViewParent that is not a ViewGroup, so the cast throws. I will return null when the parent is not a ViewGroup, which matches the existing null return for a null view.

All three places that find the Unity base view pass the literal "com.unity3d.player.UnityPlayer". Other Unity builds or wrappers use a different player class, so the base view is missed and the surface search drops back to the whole group. I will pass `mUnityPlayerClassName`, the same way `mGameViewName` is used for the game view. I still need to check where that field is declared and set, and that its default keeps today's behaviour.

In the embedded insertion path, right after `mvdSurfaceLayout` is added, the code calls setFocusable(false) on `mVideoSurfaceView` and `videoSurfaceLayout`. Those belong to the video layer, which is handled only under the later `videoLLP != null` check. So the views just inserted stay focusable and can take input focus from the game. The video ones may not even be set up yet. The calls should target `mMVDSurfaceView` and `mvdSurfaceLayout`.

In the size-update callback, the else branch sets `mParams.height = width` and `mParams.width = height`, which turns the video surface sideways. The other branch uses the screen size, and this one should copy width to width and height to height.

Tests should cover these cases:
- A tree where the target class is only in the second child group.
- A surface nested under a sibling of an empty ViewGroup.
- A parent lookup that climbs to the root and gets null rather than an exception.
- After embedding, the MVD surface and its layout are not focusable.
- The non-screen resize branch keeps the given width and height in the right order.